Product analytics events such as "ProCamera_<itemId>", "FaceSave" and "BGClick" are sent through the error-reporting helper, so crash reporting and usage tracking are mixed together. Usage events should go through a dedicated analytics entry point, with the same event names and values.

In the camera click handler, when ProImageContainerFragment is not already active, the code logs "ProCamera_" plus rewardAdHelper.itemId through ErrorReporter.logEvent and then adds the fragment with its top-in and top-out animations. The event is an analytics signal, not an error, so it belongs with the analytics logger. The same misuse appears in many other places: FaceAdjustFragment, SkinToneFragment, the frame and background listeners, the AI report callbacks and others. All of them switch together so that no call site is left on the old logger.

I am only changing the receiver. The event string, the guard that stops repeated taps from logging twice, and the fragment transaction all stay the same, because dashboards probably key on these names. I still need to check that Analytics has both the one-argument overload and the context, event, value overload, and that this file imports it. A test should confirm that one tap logs "ProCamera_<itemId>" exactly once through Analytics, and that a second tap while the fragment is active logs nothing.